The pager indicator measures itself far too wide. Every page is counted at the active item's length, even though only one item is ever active. The indicator should reserve width for one active item plus the inactive items and gaps, so it lays out and centers correctly. When there is at most one page, it should collapse to zero width and not go on to overwrite that measurement.

In onMeasure, PagerIndicator computes the preferred width as activeItemLength times max(pagerCount, 1), plus (pagerCount − 1) times (inactiveItemLength + itemGap). That treats every page as if it drew at active length. The code comment even works this through: with 20px active, 6px inactive, a 3px gap and 3 pages it gets 78px, when the drawn content is probably 20 + 2·9 = 38px. There is a second problem. The pagerCount <= 1 branch calls setMeasuredDimension with zero width but does not return. Execution then falls through, and the later call replaces the zero width with a full width.

My fix is to count exactly one active item plus the inactive items and gaps, and to return early in the single-page branch. Once that early return exists, pagerCount is at least 2 past it, so the max(…, 1) guard is no longer needed. That lets me drop the kotlin.math.max alias import. I'll also correct the example in the comment to 38px. A test should check that 3 pages with those sizes measure 38px wide, that 0 or 1 page measures zero width, and that the height stays radius·2+1 in both cases.